The "around me" button on the home screen only proceeds when GPS is switched on. If a user has only network-based location enabled, tapping it does nothing: no alert and no category screen. Network location should be enough to open the nearby-category screen. Separately, when the nearby-category screen opens without any location permission, it shows a loading dialog that can't be cancelled and never closes, because no location will ever arrive. That dialog should appear only when location is actually going to be requested. Tests should cover both cases.

In PermissionListener, once all permissions are granted, the flow checks only isProviderEnabled("gps"). If GPS is off, it re-reads both providers and raises the "Gps network not enabled" alert only when both are off. So with network on and GPS off, the first check fails, the second finds network enabled, and the click silently does nothing. The simplest fix is to make the first check accept either provider, i.e. gps or network. Then the fallback branch is reached only when GPS and network are both reported disabled, and it still shows the alert. The stale comment about the silent case then goes away. I'm keeping the second check and its try/catch as they are and not restructuring them.

In LGBO_Around_Category_Activity, loadingDialog.show() runs unconditionally before the permission check. With neither fine nor coarse permission, no updates are requested, so nothing ever dismisses the dialog. setCancelable(false) also blocks back presses and outside taps, so the screen is stuck. I'll move show() inside the permission branch, just before requestLocationUpdates, and update the comment so it says no dialog appears without permission. I could instead dismiss the dialog in the else path, but never showing it is cleaner.

For tests in PlacesTest, I'll extend the no-providers test. After the user is sent to location settings, enable only NETWORK_PROVIDER, click R.id.aroundme, advance time, and assert the next started screen is LGBO_Around_Category_Activity. For the category screen, deny both location permissions, launch it, and assert loadingDialog is not showing. Then grant the permissions again, launch it, and assert the dialog is showing before the existing row checks run. That test needs assertFalse imported.